DiagramPanel tests dialog results against the bare number 1, both when choosing a replacement table and when registering a physical table. The same comparison also appears in the returned-value comment of showRegisterTableDialog. Readers have to know that 1 means the user pressed OK. The checks should use the dialog class's named OK result, so the intent is obvious and stays correct even if the numbering changes.

There are three places that compare a dialog result to the literal 1. The table-selector dialog accepts the pick only when getReturnValue() is 1. showRegisterTableDialog merges the separate undo manager mgrNew into mgrOld on 1 and undoes it otherwise. The caller that registers a new physical table saves it only when the returned value is 1. All three mean "the user accepted". I am replacing the literal with WAStandardDialog.OK, the constant the dialog framework already exposes. The same cleanup is going into WADiagramPanel and JobEditorPanel, which uses WAStandardDialog.CANCEL for its 2, so the sibling panels end up consistent.

Behaviour should not change, provided WAStandardDialog.OK really equals 1. I'll confirm that before relying on it, and also check that WAPropertyDialog and the selector dialog report results through those constants. The else branch in showRegisterTableDialog stays a catch-all, so any non-OK result, not just cancel, still undoes mgrNew. The Javadoc @return for showRegisterTableDialog names the constant instead of 1, since callers compare against it. The file may need an import of WAStandardDialog if it isn't already there. A test should pin that an OK result keeps the selected table, merges the undo edits, and saves the registered table. It should also pin that cancel discards each of these.